The class and school discussion feeds go wrong after paging. Once I've scrolled a feed and loaded more pages, switching to the other tab and back makes the feed reload from where paging left off, not from the start, so rows can appear twice or the first page is missing. Returning to a tab should show that feed fresh from its first page.

In both TheClassFragment and TheSchoolFragment, the resume handler resets startIndex to 0 and then calls getdata() only when the page is visible. Hidden pages load later, when they become visible, probably through the visibility hint path, which also calls getdata(). That path never resets startIndex, so a page shown again after a tab switch requests from the old offset. I'll move the reset into getdata() itself, just before getDataFromServer(), inside the init check, and drop it from resume. Then every full reload starts at page one, whatever triggers it. Load-more should keep its offset, so I still need to check that pull-up paging calls getDataFromServer() directly and does not go through getdata().

In DiscussionFeedTest, after the class feed runs out of pages, I'll switch to tab 1 and back to tab 0, finish the pending requests, and assert the class list holds 10 rows. I'll do the same for the school list after the detail check. Because showing a tab now fires a request, I also need finishRequests() after the existing switch to tab 1.